The product photo screen has three problems. If the runtime permission answer lists storage first and storage is refused, the screen closes even though the camera was allowed, and the photos are private files that need no storage access. Tapping the torch button on a camera that has no torch probably fails when the mode is applied, instead of simply doing nothing. And when a failed upload's retry dialog cannot be shown because the window is gone, the upload waits forever. The camera should open whenever camera access is granted, the torch button should be harmless without a torch, and the upload should end.

In onRequestPermissionsResult for request code 1, the present check looks at grantResults[0], which is the answer for whatever permission happens to come first in the request. When that is storage and the user refuses it, finish() runs although CAMERA is granted. Since the photos are private files, only the camera permission should decide. So I keep the empty-array test, which still means the request was cancelled, but ask ContextCompat.checkSelfPermission for CAMERA instead of reading index 0. A test should grant only CAMERA, deliver a denied READ_EXTERNAL_STORAGE result, and check that the activity is not finishing and that imagePlaceholder holds one child, the opened camera view.

toggleTorch reads the flash mode and switches between "torch" and "off" with no check that the camera supports either. A camera without a flash probably returns null from getSupportedFlashModes, or a list that lacks "torch", and the parameters are then probably refused when applied. I return early when the list is null or lacks "torch", so the button simply does nothing there.

In the upload retry flow, the background thread posts an alert to the UI thread and then calls lock2.wait(). When alert.show() throws BadTokenException, the catch block does nothing, so no button ever sets retryUpload or notifies, and the thread waits forever. I treat that case like Cancel: set retryUpload to false and notify on lock2. This can happen before the background thread reaches its wait, and that notify would be lost, so the wait only runs while retryUpload is still true. Both sides take lock2, so if the UI thread's notify comes first, the read sees its write. An interrupt still ends the wait with retryUpload true, so a retry happens as before. Whether the buttons also notify under lock2 still needs a look.